The unit enum in the battlelog package is still named UnitType2, and the entity base interface is named GameObject2. These trailing-digit names are confusing wherever they appear. Callers should use the plain names, UnitType and Entity, everywhere, with no change in behavior.

This file's getTrainingSlot returns UnitType2, which is the value of BarracksStats.unlockedUnit at the given level, and it imports UnitType2 from the battlelog package. The enum is being renamed to UnitType. That means this file only needs a new import and a new return type. The switch body stays the same, including returning null for anything other than BARRACKS. I'm not adding a deprecated alias or a subclass with the old name. A bare rename keeps a single name for the type. The enum's constants and their order stay as they are, and that matters because its doc says values travel as ordinals.

Everything else that names UnitType2 has to change in the same pass: the enum file itself, UpgradeBuildingWindow, UnitBehavior, TrainValidator, TroopDonateListener, Effect, and the balance test. BarracksStats.unlockedUnit probably declares its array type with the old name too, so it needs a look. Effect's parent, GameObject2, is becoming Entity, so its users follow the same way. The existing test should keep holding that getTrainingSlot(BARRACKS, 2) returns UnitType.ELVEN_ARCHER.